Calling equals on a BrivaDorNotification throws a NullPointerException when it is passed null, or when its own title, body or category is null. The method should return false for null, and treat two notifications whose missing fields match as equal.

Right now equals begins with obj.getClass(), so comparing against null throws instead of returning false, which breaks the equals contract. Further down it calls this.title.equals(...), this.body.equals(...) and this.category.equals(...), so a notification with any of those fields unset throws as well. Those three look like fields a notification can plausibly lack, a body in particular. I add a null check before the class comparison, and I switch those three comparisons to java.util.Objects.equals. That handles null on either side, and two nulls count as equal. I pick Objects.equals over hand-written ternaries because it is shorter and clearly correct.

I leave categoryTable, type and the later fields as they are for now. Whether they can ever be null still needs a look, and so does whether hashCode treats these fields in a matching way. Tests should pin down that equals(null) returns false, that two notifications with null titles and equal other fields are equal, and that null versus non-null title gives false without throwing.